The reflection-access holder is referred to by the opaque name d42. Call sites such as the "unknown type argument list type" error paths in MoneyHelper and the view-model lookup are hard to read and review. The holder should have a descriptive name wherever it is used.

Today the two type-argument helpers in MoneyHelper build an "unknown type argument list type: " message. They append the argument class through e1.l and d42.a.b(argumentsClass), then return null or 0. The logic is fine. The problem is the name d42, which says nothing about what it does: it provides reflective class lookups. obtainViewModel also resolves a Kotlin class through d42.a.getOrCreateKotlinClass. So this is a rename of the holder to ReflectionAccess, with no change in behaviour.

I rename the class itself and update every reference to it. In MoneyHelper the accessor a and its method b stay as they are, so the message text and the return values do not change. In the view-model code the field is also being renamed, to factory, so that call site needs more than a new class name. Other callers of d42 probably exist and still need a look, because a missed one fails compilation. A plain build is the main check. An existing test of the message text would pin down that the output is unchanged.